WebPageLauncher builds full URLs for relative page paths by prefixing a base URL taken from UrlConfig. Other parts of the app now get their server addresses from one shared configuration. The web launcher should resolve relative pages against that same shared web base URL so that all addresses stay consistent.

Today the launcher checks whether pageUrl starts with "http", which also covers https. If it does not, the launcher prepends UrlConfig.getBaseUrl() with no separator, so a value like "page/member/bind" follows the base URL directly. The result goes into the intent as "ext_webView_from_url". Several other classes are moving their base URLs to ServerConfig: StepCounter and the AirQuality fragments now call ServerConfig.getBaseUrl(). Leaving UrlConfig here would keep a second source for the host.

I am using ServerConfig.getWebBaseUrl() rather than getBaseUrl(). Web pages probably live on a different root than the API, and this call keeps that split. The concatenation rule stays the same, so getWebBaseUrl() probably has to end with the right separator. That value still needs a look. The UrlConfig import goes away. A test should check that a relative path gets the web base prefixed and that "http" and "https" URLs pass through unchanged.